In the payment list of my investments, the "immediate redemption" and "daily redemption" buttons on a row can open the application with another row's figures. Expanding a second row after the first means the first row's button is submitted with the second row's tid and interest. Each row's buttons should always carry that row's own investment id, interest totals and server date, whatever order the server answers in. Today a user can file a redemption against the wrong investment or with the wrong interest amount.

The adapter parses each server response into static fields: lixi_zong, lixi_zong_nowback, isOneMonth, investId, nowDate. The comment there already admits they are shared across all rows and all adapter instances. The click listeners set up in immediatelyLayout and dayLayout read those statics when they are clicked, not when they are built. So whichever response arrived last decides the tid, interest and date test for every row's buttons. The principal, strSub1, is already captured as a final local per row, which is why "ben" comes out right while the other extras can be wrong.

The smallest fix that matches how strSub1 is handled is to copy the statics into final locals at the top of immediatelyLayout (lixi_zong_nowback, investId) and dayLayout (nowDate, lixi_zong, investId). The anonymous listeners then close over that row's snapshot. Making the fields non-static, or storing them per position in a map, would be cleaner. But other code probably reads these statics and still needs a look, so I keep them static and only stop the listeners from re-reading them. This relies on the layout methods running right after the fields are set for that response, with no other response in between. The response-parsing comment should say that the listeners copy the values; the old comment says they read them at click time. The nowDate comment in dayLayout should also say "this row's response".

A test should expand the first row, trigger the second row's request so it answers last, and wait for its listener. It should then click the first row's immediate-redemption button and assert that "tid" and "li" match the first row's displayed tid and income text, along with the existing "way" and "ben" checks.